The on-screen keyboard shown when touch menus are on has a euro key on its second symbols page, but nothing checks that pressing it actually puts "€" into the focused field. A non-ASCII character like this can easily be lost or mangled between the key and the text control without anyone noticing. I want an automated check that, with touch menus on, reaching that page and pressing the euro key leaves exactly "€" in the field.

The dialog and timer test class already drives screens through the server script and the event launcher. It sets focus with a `colocaFoco` order and reads controls through `getHashMapControlesPorNombre`. The on-screen keyboard only appears when `ParametrosOpciones.B_MENUS_TACTILES` is true, and that is a global static. So the new test saves its value, sets it to true, and puts it back in a `finally` block. That way the later ordered tests are not affected whether this one passes or fails. I give it `@Order(8)` so it runs after the existing ones.

The keyboard is probably a separate shell owned by the screen's shell. So I walk `pantalla.getShell().getShells()` rather than the screen's own tree. The euro key is not on the first layout. I have to press ".?123" and then "#+=", each found with `UtilPruebasSwt.buscarBoton` and fired with a Selection event, then process pending events before searching again. For the character keys I use the `teclaDe` helper that the class already relies on. I send a MouseDown and MouseUp with button 1 rather than a Selection, because the letter keys probably react to the press and release and not to selection. That needs confirming in the keyboard code.

I clear the `nombre` StyledText first so that leftover text from earlier tests cannot hide a failure. The assertion compares the trimmed text with "\u20AC". The trim allows for any padding the field may add. I write the character as a Java escape so the source file's encoding cannot change it. I also assert that each special button and the euro key are found, so a changed layout fails clearly and not with a null pointer.